ArrayMap is hard to read and maintain. Its fields carry single-letter names (m, n, o, and the inherited l, j, k). The copy constructor relies on the helpers hd.L and hd.N, whose names say nothing about what they copy, and the constructor comment refers to an "hd branch". Anyone reviewing the map logic has to guess what each field and helper means. I want the class to say what it does, with descriptive field names and a readable array copy. Behaviour must stay exactly the same, and code that reaches into these fields must keep compiling.

ArrayMap extends SimpleArrayMap. It lazily caches three views: the entry set in m, the key set in n and the values collection in o. It also reads three inherited fields. From how the code uses them, l is the element count, j holds the hashes and k holds the interleaved key/value pairs. The copy constructor calls ensureCapacity(this.l + i) first. If the new map is empty and the source has entries, it bulk-copies i hashes and i << 1 array slots, then sets the count to i. Otherwise it falls through to the put-based path. removeAll compares the count before and after removal. putAll reserves map.size() + this.l before putting each entry. Nothing here is wrong. The cost is that every reader has to decode the names first.

I will rename the view caches to entrySetView, keySetView and valuesView. I will read the inherited state through size, hashes and array. Those names live in SimpleArrayMap, so its declarations and every other user of them have to change together. One such user is MapEntrySetView's size switch, whose default case reads the count off an ArrayMap. Any other code touching l, j or k also still needs a look. The argument order of the hd helpers is unclear, and they differ from each other: L takes the offsets and count first, while N takes the arrays first. So I am replacing both with kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). That single call has one fixed order and a name that says what it does. I considered keeping the helpers and only renaming them, but that would still leave two entry points with different signatures for the same job. copyInto is already on the classpath and covers both the int[] and the Object[] case.

The translation has to be exact. The hashes copy goes to destination offset 0 and covers source indices 0 up to i. The pair array copy covers 0 up to i << 1, because each entry takes a key slot and a value slot. Copying into this.hashes and this.array is only valid because ensureCapacity has already sized them for this.size + i. I will keep that call ahead of the copy. The i > 0 guard and the early return also stay, so an empty source still leaves the map empty. The constructor comment should name the "copy branch" instead of hd.

The other members change only in naming. entrySet still builds MapEntrySetView(this, 2) once and caches it. keySet and values follow the same pattern. removeAll still returns whether the count moved. putAll still over-reserves when keys overlap, as its comment says.

Tests should pin down the current behaviour. Copying an empty SimpleArrayMap gives an empty map. Copying a populated one gives the same size, keys and values in the same order, with lookups working. putAll with overlapping keys overwrites instead of duplicating. removeAll returns true only when something was actually removed. Repeated calls to entrySet, keySet and values return the same instance, and entrySet().size() matches size().